The list view holders in app.ui.list, including IndicatorViewHolder, are declared against opaque types such as d2.d0_2, com.bumptech.glide.k and o0.F_2. That makes their real roles unreadable. They should use the proper RecyclerView, Glide and Fragment API types so the code is understandable and maintainable.

IndicatorViewHolder extends d2.d0_2, keeps its Glide handle as com.bumptech.glide.k, and takes its callback as o0.F_2. Its constructor passes itemView to super, and it stores the glide manager, items, binding, context, callback and a spanCount. The names d2.d0_2, com.bumptech.glide.k and o0.F_2 say nothing about what the types are. From how the sibling holders use them, they are clearly the RecyclerView holder base, Glide's RequestManager and an androidx Fragment. I change the superclass to RecyclerView.ViewHolder, the glideManager field and constructor parameter to RequestManager, and the callback field and parameter to Fragment. I add the matching imports.

The constructor signature changes, so every caller that builds this holder has to pass the real types. Those callers probably need the same renaming, and that still needs checking. The same pass covers CardViewHolder, AlbumViewHolder3, ArchiveViewHolder and ContentViewHolder. In those holders, calls like c() become getAdapterPosition() and launcher.a becomes launch. I should check this holder's body for similar short-name calls. A compile of the whole module is the real test, plus a quick check that the header still binds and that the tab selection state starts true.